The AR hints over the measuring screen do not follow a tutorial. A new user should first see "start measuring", then "stop measuring" once a shape's first point is set, then "take a photo" once a measurement is finished. The reached stage should be kept for the next start and should never go back. The same hint requested twice before its anchor is laid out must still appear only once. The tool button should also show the chosen tool's icon.

Today `BuildFlags.tutorialStage` starts at 1 and belongs to an older tool-hint tutorial with three stages: first point, next points, done. Nothing ties it to the AR hints. I am redefining it with a default of 0 for the AR hints' sequence: 0 start measuring, 1 tap to finish, 2 take a photo, 3 record a video. I am adding `advanceTutorial(stage)` on the main UI activity. It returns early unless the new stage is higher, so the tutorial only moves forward. It then stores the stage and removes the current hint with a fade, passing a refresh task that shows the stage's hint. I take this route rather than just showing the new hint because showArHint ignores a request while a hint exists. The tap that starts a shape advances to 1, and `DepthReadyUiTask` advances to 2. The DOT tool finishes on its first tap, so that path also needs a step notification; I still need to confirm that `PlaneSync.notifyStep` reaches the tutorial. `HintLayoutListener` currently creates its hint on layout unconditionally, so a hint requested twice before its anchor's layout shows twice. It should skip creation when `manager.hint` is already set.

The test should count only shown hint TextViews, because a replaced hint stays behind as gone. It should open and close the tool list from the tool button, since the first plane's reset hint races the list opening. It then checks each hint text in order. After reopening with the flag cleared, it expects stage 2 to be restored. Finally it expects exactly one hint after the next line.